Several local variables and parameters in the wireless storage code have names that mislead the reader. Examples are `mediaInformationRam` for a plain list of files and `fileViewModelForLambda` for a directory. The names should describe what each value actually holds, so the directory search and media filtering are easier to follow. Behaviour must stay exactly the same.

Today `directorySearch` loops over `allFiles` with a variable named `mediaInformationRam`. It collects entries whose file type contains "directory". It then recurses on each one through a variable called `fileViewModelForLambda`, even though no lambda is involved. `extractMediaFromFiles` takes a parameter also called `mediaInformationRam`, but that parameter is just the list of files to filter. The names come from unclear origins and say nothing about the data. I'll rename them to `file`, `directory` and `files`. These are local and parameter names only, so callers of `extractMediaFromFiles` are unaffected. A rename keeps the change purely cosmetic and avoids touching the loop structure or the filtering conditions.

The same cleanup applies to sibling files. There `mediaId` in the download aggregators is really the total size passed to `onProgress`. `mArrayList` holds file contents, and `weakRectangle` holds the report chain. I'll rename them alongside. No behaviour changes, so the existing tests should pass untouched. At most, a compile check confirms every usage was updated.